The common extensions module now exposes the view's layout inflater under a Kotlin-property-style name instead of the old `getLayoutInflater()` function. The adapters in this package still call the old function and need to use the new accessor so the app builds and reads idiomatically.

Right now `GameInfoAdapter.onCreateViewHolder` imports `com.lg.common.extensions.getLayoutInflater` and inflates `ItemGameActionInfoBinding` with `parent.getLayoutInflater()`. The shared extension is probably being renamed to a `layoutInflater` extension property on the view. If so, that import and the call site stop compiling. I could keep a deprecated `getLayoutInflater` shim in the common module. But every call is a one-word swap, so updating the callers is cleaner than carrying two names for the same thing.

I swap the import for `com.lg.common.extensions.layoutInflater` and pass `parent.layoutInflater` to `inflate`. The `parent` and `attachToRoot = false` arguments stay the same, so behaviour shouldn't change. The same edit goes into `FlashPlayProtectionAdapter`, `GameActionAdapter` and `GameSectionAdapter`. Any other callers of the old name across the project still need a search. A successful build is the main check, and a quick look will confirm each adapter still inflates its rows.